Ride offers from the HERE Mobility demand SDK come with a price estimate, but the app's tariff model can only be built from the transit REST fares. So these offers cannot be shown with a price the same way transit routes are. We need a tariff that can be built from an SDK price estimate. It should cover both a fixed price and a price range, in the estimate's currency, so that ride prices display and combine consistently.

Today Tariff is only produced by parsing a REST tariff model. It collects the parsed fares into m_fares and computes m_fareMoney via aggregateRouteFare. An InvalidCurrencyException makes the factory return null. A PriceEstimate from the mobility SDK has none of those fares. It holds either a fixed Price (amount plus currency code) or a PriceRange (lower and upper bound plus currency code). Rather than faking Fare objects to push through aggregateRouteFare, I'll add a separate static factory that leaves the fare list empty and sets m_fareMoney directly. A fixed price becomes a MoneyRange whose lower and upper bounds are both the amount, so both cases share the same Money shape. Fraction digits stay enabled, since ride prices commonly have cents.

Edge cases: a null estimate, or one that is neither a fixed price nor a range, yields null instead of an empty tariff. An invalid currency code also yields null, matching the existing factory's handling of InvalidCurrencyException. Callers that sum taxi and transit legs will use the new Money.add, which throws on a currency mismatch, so they will need to handle that. Tests should pin down four things: the fixed-price case gives equal bounds, the range case keeps its bounds in order, null or neither-kind estimates return null, and a bad currency code returns null.